When the app is launched from a deep link and the user has already accepted the user protocol, the splash screen ignores the link and opens the default screen. The scheme link should be honored on every launch, not only on the first one before the protocol is accepted.

In the splash activity's startup path, I read acceptProtocol from preferences. If it is true, I call acceptProtocol() and initSdk() and return right away. The block that reads the "byScheme" extra and parses the "scheme" string into pendingUri comes after that early return. So only users who have not yet accepted the protocol ever get pendingUri set. For everyone else it stays empty, and whatever navigates after acceptance probably has no link to follow.

The smallest fix is to parse the intent before the acceptance check and keep the early return unchanged. I could instead copy the parsing into the accepted branch, but then the same logic would live in two places. With the move, the dialog path still sees pendingUri just as it does today. I still need to check that acceptProtocol() or the code it triggers actually reads pendingUri. An empty scheme stays guarded by TextUtils.isEmpty. A test should launch with byScheme=true and a valid scheme while user_protocol_choose is true, and assert that the link target opens.